The cache helpers in the tools package are currently imported and called as loose top-level functions, clearCache and getCacheSize. That is unlike how we want shared utilities grouped. Callers such as the settings screen and the base-URL change screen should reach these helpers through a single grouped utility type in the tools package. Clearing and measuring the cache must keep working exactly as before.

Right now SettingsFragment imports com.zenvolix.xintai.tools.clearCache and getCacheSize as two separate top-level functions. It calls getCacheSize(supportActivity) on the IO dispatcher to fill entrances[3].info. In the clear-cache path it wipes WebStorage and the f_2.e() store, then calls clearCache(CommonApp.obtain()) and reads the size again. BaseUrlChangeFragment also imports clearCache. The helpers are moving into a CacheUtils object in the tools package, which is probably declared elsewhere. Every call site therefore has to go through CacheUtils, and the old top-level imports stop resolving. I am replacing the two imports with a single CacheUtils import and qualifying the three calls in this fragment. I am doing the same for the one call in BaseUrlChangeFragment.

This is a rename only. The arguments stay the same: supportActivity for the size read and CommonApp.obtain() for clearing. The ordering also stays: the re-read still runs after every store has been cleared, and the row refresh still waits for the IO block. The hard-coded index 3 is a separate concern and is not part of this. Any other caller of the old functions still needs a search, or the build breaks. A check should confirm that the settings row still shows a size on load and shows the reduced size after clearing.